When a tether between two enemies touches the player, the player only takes the hit. There is no lightning from the enemy that shocks it and no crackle around the player, so the hit is hard to read. The game also counts diamond catches but never shows the count. Tether hits should show lightning from the shocked end to the player and around the player, with a different form when an orb absorbs the hit than when it costs a life. During a game, once the first diamond is caught, the catch count should appear at the top with a diamond beside it. It should start again from zero each game.

Right now hitTether(first, second) only calls GameData.player.onHit(). The lightning arc types exist, and so do the player's lightningState and the diamond popup drawing, but nothing connects them to this event. caughtCount is counted by the catch code, as far as I can tell in FallingItemPool.checkCatch, but render never draws it, and startGame does not reset it.

In hitTether I spawn two arcs before onHit. The first is spawnSpecial from the enemy at index `first` to the player. The second, with target 9999, is the crackle around the player, and it holds player.lightningState = 1 until it ends. The types carry no other meaning, so I pick them by outcome: if orbCount > 0, an orb will absorb the hit, so I use the short types 2 and 11. Otherwise the hit costs a life, so I use the long types 1 and 10. I must read orbCount before onHit, because onHit probably uses up the orb. I pass `first` on the assumption that it is the shocked end, and a test should confirm that the arc's enemy has shockState 2.

In render I draw the count centred at 270, 40, then drawPopup's diamond after the text (state 2, frame 999 for rotation). This runs only when stage != 0, so the title screen stays clean, and only when caughtCount > 0. startGame resets caughtCount to 0. Tests should check that an orb hit leaves arcs 2 and 11, with the arc starting at the shocked enemy's anchor and the crackle at the player. They should check that the crackle clears lightningState within 40 ticks, and that with no orbs a life is lost and arcs 1 and 10 appear. Finally, they should check that the count and diamond are drawn only after a catch.